The receipt screen calls its presenter through method names that the presenter does not use. These are loadPickUpZone, isWalletAllowed, submitRating and sendReceiptEmail. So loading cards when no Stripe keys are present, formatting the completed time, submitting a rating and emailing the receipt are all wired to the wrong names. The fragment should call the presenter's real methods so the screen builds and these flows work again.

The receipt fragment talks to its presenter in four places. When stripeKeys is null, it asks for the pickup zone by passing receipt?.pickUpZoneId. It passes a wallet-allowed flag into DateUtils.formatDateTime for the completed time. It submits the rating map, which holds the tip and walletAppInstalled. It sends the receipt email with the trimmed address, the bookId and the constant 2. The names used for these calls probably no longer match what the presenter exposes. The presenter appears to use getListCard, getIsWalletAllowed, callApiRating and sendMailToServer, and the other fragment in the same set is also being moved onto different view-model and helper names.

I will rename only the calls. The arguments and the flow around them stay exactly as they are. I am choosing renames over adding forwarding methods on the presenter, because that would keep two names for the same action. I still need to check that getListCard really accepts a nullable zone id, since receipt may be null, and that getIsWalletAllowed returns the same Boolean type that formatDateTime expects. After that, the tests should cover four things. With stripeKeys null, getListCard should receive the zone id. A valid email should reach sendMailToServer with bookId and 2, and the dialog should be cancelled. An invalid email should only show the invalidate_email toast. The rating map should reach callApiRating unchanged.